The course detail screen's binding class no longer matches the layout's abstract binding. The base binding now exposes different names for several views and stubs: the header container, the coordinator, the view pager, the action banner, and the three view stubs. It also uses different names for the two bound variables and their setters. The implementation still extends the old base and refers to the old names, so the screen cannot build or bind. The implementation needs to line up with the renamed base so that course data and the view model still drive visibility, text, images and clicks exactly as before.

Right now CourseDetailBindingImpl extends CourseDetailBinding. It reaches into inherited fields such as headerLayout, exclusiveBanner, reminder, coordinatorLayout, viewpager, actionLayout, underEditionDisclaimer and playerContainer. It stores the two bound values in mCourse and mPresenter through setCourse and setPresenter. setVariable sends id 10 to the course setter and id 25 to the presenter setter. executeBindings reads both fields, computes visibilities and texts, and pushes them onto those views. The click callback reads mPresenter.

The new abstract base is CourseRootBinding. It declares the same kinds of views under new names. headerLayout becomes courseInfoContainer, coordinatorLayout becomes contentLayout, viewpager becomes tabsViewPager, actionLayout becomes trialBanner and playerContainer becomes videoContainer. The ViewStubProxy fields become bindingStub, reminderStub and secondaryStub. The bindable fields become mListener and mViewModel. Because the impl extends the old type and uses the old names, nothing compiles against the new base. The fix is to switch the superclass and rename every reference. I'm not changing what gets bound where.

I could leave the old base in place and add aliases, or keep a shim that forwards the old setters. That would leave two parallel bindings for one layout, and callers would never know which one is real. A straight rename keeps one source of truth. It also keeps the impl's internal logic untouched. The local variables course and presenter in executeBindings and _internalCallbackOnClick can keep their names, because only their sources change to mListener and mViewModel. The setter parameter names Course and Presenter can stay as well. It's unclear why the CourseDisplayData setter is called setListener, since it carries course data and not a listener. I'll follow the base's declaration instead of inventing a different name.

The details to keep exact are these. Variable ids 10 and 25 must still route to the same types: CourseDisplayData goes to setListener and CourseViewModel goes to setViewModel. The dirty bits 0x1 and 0x2 stay with those setters. The combined 0x6 block still applies tabsVisibility to both courseInfoContainer and tabsViewPager. actionLayoutVisibility now lands on trialBanner. The stub handling only sets visibility while a stub is not inflated, and it only runs executeBindingsOn when getBinding is non-null. That has to carry over to the three renamed proxies, each with its own visibility value: exclusiveBannerVisibility on bindingStub, reminderVisibility on reminderStub and underEditionVisibility on secondaryStub. The fitsSystemWindows call guarded by SDK 14 moves to contentLayout. In the constructor, setContainingBinding goes onto the new proxies and the setTag(null) calls go onto the renamed views.

Other code has to follow. Any fragment or activity that calls setCourse or setPresenter on this binding, or touches fields like viewpager, reminder or exclusiveBanner, probably needs updating. I still need to look at those call sites, and at how the binding is inflated, so that they reference the new base type. The layout XML ids and variable names should match the new field names. Otherwise the next regeneration of the base will drift again.

A test should inflate the layout, call setVariable with ids 10 and 25, and check that both return true and store the values. It should then execute pending bindings and assert that tabsVisibility shows up on courseInfoContainer, tabLayout and tabsViewPager, and that trialBanner gets the action visibility. It should also check that each stub gets the right visibility before inflation. Finally, it should trigger a click and confirm that the callback still reaches the view model stored through setViewModel.